The symbols puzzle module spells its libGDX dependencies with short, cryptic names such as `g`, `o`, `d`, `j`, `c_2` and `k`. Its method calls look the same: `a(...)`, `r()`, `s()`. None of these are libGDX's public types or methods, so the class cannot be read or checked against the library docs. It also fails to compile against the standard libGDX artifact.

The class should use the library's real names for files, graphics, textures, materials, attributes, vectors, asset manager, model and light. Its behaviour must stay exactly the same, and it must stay consistent with the other modules and the base model class.

Today this class creates its panel and notepad textures from an internal file handle and gives them a linear filter. It sizes both against the screen dimensions. In `Load` it fetches one texture attribute per "Light"/"Button" node and a material per "Cable" node. Every one of those steps uses cryptic identifiers. I can't tell what `mPanel.s()` or `mButtonLight[n].a(reg)` does without guessing, and the module does not build against the regular libGDX jar. The fix is to express each use in libGDX's named API: `Gdx.files`, `Gdx.graphics`, `Texture`, `Material`, `TextureAttribute`, `ColorAttribute`, `Color`, `Vector3`, `AssetManager`, `Model`, `Environment` and `PointLight`.

The riskiest part is mapping overloaded one-letter methods to the right real method. The comment in `Generate` settles `r()` and `s()`. A 330-wide panel with a 200x100 texture must come out 165 high, so the height formula `mPanelDrawWidth * s() / r()` needs `s()` to be height and `r()` to be width. That makes them `getHeight()` and `getWidth()`. For the notepad, the width is its draw height times width over height, and I apply the same mapping. The `a(...)` on a `TextureAttribute` that takes a `TextureRegion` is `set`. The lookup `a(j.class, j.k)` is `get(TextureAttribute.class, TextureAttribute.Diffuse)`. The cable colour is `ColorAttribute.Diffuse` built from `new Color(int)`. The filter enum is `Texture.TextureFilter.Linear`.

I could add casts like the pin module's `(float)` ones, but it isn't necessary. The left operand is already a float, so the float-by-int multiplication happens first and the divide is done in float, and no truncation occurs. I keep the arithmetic as it is so the numbers don't shift.

The overridden signatures must match `MyModel` exactly. That covers the constructor with `AssetManager` and two `Vector3`s, `Load(TextureList, Array<Model>, Environment)`, `GetNotepad` returning `Texture`, and `GetLED` returning `PointLight`. Load's third parameter is still called `modelBuilder` while its type becomes `Environment`. That reads oddly, but I keep the name, though Java does not require parameter names to match the base class. I still need to check that `MyModel` and any other callers move to the same types in step. The addon protection, pin and dip modules get the same treatment, and the name choices should agree across them.

Ordering must not change. The node lookups in `Load` must run before `Generate`, because `Generate` writes symbols into `mButtonSymbol`. Absent cable nodes return null and are still skipped. `getMaterial` has to behave like the old lookup, returning null for missing IDs, so that guard keeps working. In the press handler, region 1 of the lights atlas still marks a correct press, and the fourth correct press still solves the module.

A test should pin down the panel and notepad sizing for a known texture size, since a width/height swap is the easiest mistake here. It should check that `Load` yields non-null diffuse texture attributes for all four buttons and lights. It should check that each present cable gets a diffuse colour equal to the chosen `GameState.magicNumbers` entry. It should also confirm that pressing the buttons in the right order swaps in light region 1 and solves the module after four presses. Compiling against stock libGDX is the first gate.